On the smart settings screen, SDK failures are silently swallowed. If loading the scene list fails, the pull-to-refresh spinner never stops. If toggling a scene's switch fails, the switch stays in the new position even though nothing changed, and the user sees no message. Failed refreshes should end cleanly, failures should be reported, and switches should show the real state.

The presenter's SDK callbacks have empty onError bodies. In the list-loading call, only success presumably ends the refresh, so an error leaves mView spinning forever. I need to call mView.finishRefresh() on error too. In the adapter, each scene's sceneSwitch is bound from item.isEnabled(), with its listener cleared first. The new listener then calls the SDK at once, and the comment there says the switch is not reverted on failure. The enable and disable callbacks are the two near the end, and their onError does nothing. The callback just before them does nothing on error either, so all three get a ToastUtil.showToast(mActivity, errorMessage).

To put the switch back, I could track the CompoundButton and call setChecked(!isChecked). That would fire the listener again and start a second SDK call unless I detach it. Calling adapter.notifyDataSetChanged() is simpler. The item's enabled flag is probably only updated on success, so rebinding restores the stored value, and binding already clears the listener first. I should check that the success path really is what updates isEnabled, or the rebind would keep the wrong state. I also need to update the comment. A test should simulate an enable or disable error and check that the switch ends at the stored value with one toast and one SDK call. It should also check that a load error stops the refresh.